When a new user orders an oil change (price 89, service fee 30) and picks the option to pay fully with platform points, the points are set for the 89 goods total. Picking a shop then adds the service fee, bringing the total to 119, but the points stay at 890, so the user still owes cash. Points chosen this way should cover the new total, up to what the user holds.

In PaymentMixedView, when the total changes (here because picking a shop adds the service fee), the code calls setPoints(getPoints()). That re-applies whatever points were already set: they are capped again if the total shrank, the amount is recomputed and the listener is told. It never raises them. So with the platform option selected, points set to 890 for 89 stay at 890 once the total reaches 119, and the fee becomes a cash balance. That contradicts what the platform option means, which is paying with as many points as possible. The cause is that selecting "platform" probably becomes a plain number when it is applied, and nothing remembers the intent once the total moves.

My fix is to branch on platformOption.isSelected(): if it is selected, request getTotalPoints(), the new maximum, which is probably already limited by the user's balance. Otherwise keep the current points. That branch matters because a user who chose a custom amount should keep it and only see it capped, not have it silently raised. setPoints still does the capping and notifies the listener, so nothing else has to change. The OrderActivity test should pin the sequence: points start at 890, the shop result raises the total to 119, and the submitted payment carries 1190 points and an amount of 0.